Screens build their status layouts from three near-identical widget packages whose retry listeners disagree: some are classes, some interfaces, with different builder method names. We want every screen, including the ranking-type screen, on one status-layout widget with a single retry-listener type and builder API.

RankingTypeActivity imports StatusLayout and RetryListener from widgets.status. It wraps its RecyclerView with StatusLayout.Builder and passes an EmptyClickListener to setRetryListener. Other screens import the same-named types from widgets.statuslayout or widgets.state. Some of those screens subclass RetryListener() and others implement it as an interface. I am standardising on widgets.state. Its listener, OnRetryListener, is an interface, so anonymous objects drop the constructor call. Its builder method is setOnRetryListener. Here I swap the two imports and rename the builder call. EmptyClickListener still needs a look: it probably has to implement OnRetryListener now, or this call will not compile. The OnRetryListener import may also go unused in this file.

This screen's retry behaviour stays as it is; reworking it is a separate matter. Elsewhere, CollectListFragment overrides onEmptyClick and calls super, so the interface needs a default onEmptyClick. That fragment also maps setEmptyColor and setRetryButtonId to the new builder names. Once every caller has moved, the old packages can probably be deleted. A test should check that retry and empty-click callbacks still fire through the new builder.